The event's intro audio never plays when a user first reaches the home screen. The app does decide that the intro should play on this first visit. Yet nothing is fetched and nothing is heard, so the welcome audio configured for the event is silently lost. The wanted outcome is that, on that first visit, the audio named in the event's configuration is downloaded and played once. The home navigation test for the version-one home screen should prove this, by checking that the audio file is requested from the test server and that playback is running.

Today `HomeActivity` checks whether the intro has already been played. When `audioPlayed` is "-1" it starts `IntroAudioService` with a single intent, and that intent carries only the `playMeKey` extra. Nothing in that intent tells the service what to play. I expect the service only plays from a player it has already prepared from a source. With no source ever handed over, the play request probably finds nothing to start. That would explain why the decision to play is made but no audio is ever fetched.

The fix is to give the service the source first. Just before the existing play intent, `HomeActivity` sends another start of `IntroAudioService` carrying `getConfigInfo().getAudioIntro()` under the service's URI extra key. The play intent stays as it is. I could merge the URI into the play intent instead. Keeping them as two starts, though, matches how the service seems to split preparing from playing, and leaves the play path untouched. Android delivers successive starts to the one running service instance, in order. That means the prepare command arrives before the play command. I still need to look at how the service handles a play command that arrives while preparation is still in progress. I also need to check what it does if `getAudioIntro()` is empty or null for an event without intro audio. Either case could leave the service in an odd state.

On the test side, Robolectric records started services but does not run them. The existing `step` helper in `HomeNavigationTest` already drains queued `RetrieveData` starts. I will add a second loop after it for `IntroAudioService` starts. On the first such start it builds the service with `Robolectric.buildService(...).create()` and keeps that instance in an `audio` field. Every start, including that first one, is then passed to that instance through `onStartCommand`. Reusing one instance matters: if each start got a fresh service, the prepared player would be lost before the play command arrived. This loop only drains starts while the next queued start is the intro service, so it relies on the order in which starts come out of the queue.

`ShadowMediaPlayer` needs to know about the media before it will prepare. Without that, playback errors out. So the version-one test registers a media info provider that gives any source a 60000 ms duration, via `new ShadowMediaPlayer.MediaInfo(60000, 0)`, before logging in.

The test then pins down two things after the home screen is saved. First, it waits up to 20000 ms until the test server has received a request for "/app/audio/intro-11901.mp3". That shows the configured URI really reached the service and was fetched. Second, it asserts the service's player is playing. The player is the private `mediaPlayer` field, so a small `isPlaying` helper reads it by reflection and treats a null player as not playing. If that field is ever renamed, the helper will fail loudly rather than pass by accident.

The existing rate-app dialog check runs after these asserts. I am keeping the audio checks ahead of it so the dialog flow stays as it was. If `audio` is still null at assert time, no intro start was ever drained. The test would then fail with a null pointer rather than a clear message, which is acceptable but worth knowing.